The repository's lookups, which find a day plan, an extra day plan, or an existing action by its identify value, are full of explicit casts. Each cast converts the result of `Select.from(...).first()` back to the class it was already queried for, and one casts the identify value to `Object` before passing it to `eq`. This is noise that makes the queries harder to read. Please drop the redundant casts so the lookups read cleanly, with no change in behaviour.

Right now `findDayPlan`, `findExtraDayPlan`, `savePlan` and the action-saving loop all wrap the query in a cast. Examples are `(DayPlan) Select.from(DayPlan.class)...first()` and `(Action) Select.from(Action.class)...first()`. Passing the class token into `Select.from` probably makes `first()` return that type already, so the casts add nothing. The identify condition also casts `action.getIdentify()` to `(Object)` before `eq`. That cast only matters if `eq` is overloaded in a way that would pick a different method without it. I should check `Condition.eq`'s overloads before I drop it. If it only takes `Object`, the call resolves the same way either way.

The change is purely a cleanup. The where/and conditions, the `Integer.valueOf` wrapping of the date and the isExtraPlan flags, and the null checks on `existing` and `existed` all stay as they are. I'm leaving `Integer.valueOf` alone for now and removing only the casts. Because the query library is probably generic on `Select<T>`, the compiler will flag any spot where the type isn't actually inferred. So compiling is the main check. A repository test should still confirm that `findDayPlan` returns the non-extra plan for a date. It should also confirm that `findExtraDayPlan` returns the extra one, and that saving an action with an existing identify reuses its id rather than inserting a duplicate.